Parsing a user's achievements crashes when a completed, supported achievement comes back without a description, title or Facebook message. That one incomplete entry should not break the whole response: it should still be returned as an award, with the missing text left empty.

When a UserAchievement element ends with achievementStatus == 2 and AwardType supports the id, doEndElement builds an Award. It passes completeDesc, facebookMsg and facebookTitle through convertFacebookNameParamInMessage. That helper calls message.replace("<facebookName>", "|-NAME-|") with no check first. If any of those three fields is absent in the XML, it is probably still null, and the call throws a NullPointerException. That aborts parsing of the whole response. The existing comment even warns about this.

I'll put the guard inside convertFacebookNameParamInMessage, so that null in means null out. This covers all three call sites at once, instead of checking each field in doEndElement. I'm choosing null over an empty string so the Award still shows that the value was missing. Downstream consumers of Award that read those fields may need a look for null handling. I'll also update the comment to describe the new pass-through behaviour. A test should parse a completed, supported achievement that lacks each field in turn and assert that the award is still added with that field null. Another should check that "<facebookName>" is still replaced when the text is present.